Users of the match screen cannot choose, in one place, which koota system scores a match and how the synastry aspects are scoped. The system options (the two Ashta variants and the Dasa system) and the scope options (by sign or by orb) should appear together in one dialog, each as a single-choice list with the current setting already ticked and a short description on each row. Pressing Set should apply both choices at once. Pressing Cancel should leave the current settings as they are. The dialog should not close by accident.

AlleriaResult is one holder type that plays many unrelated roles. The kind field picks the role, and the generic slots primary, secondary, tertiary, quaternary and extra hold whatever that role needs. Each existing constructor sets a kind and fills the slots. There is no role yet for choosing the koota system and the synastry scope, so the activity has no way to ask the user for both. I want a constructor that takes the activity, the current DashaType, the current SynScope and a SynastryListener. It builds and shows the dialog itself, and the holder then carries the dialog's state while it is open.

I will lay the slots out so that Set and Cancel are simple. Secondary and tertiary keep the starting values and are never touched. Quaternary and extra start with the same values and hold the live choice. Primary holds the listener. A small item-click listener writes the chosen row into quaternary or extra: list 1 is the system, list 0 is the scope. A button listener dismisses the dialog, and only for Set does it call onSystemsChosen with quaternary and extra. With this split, Cancel needs no undo step, because the listener is simply never called. I use kind 23. I still need to check that no other constructor already uses 23.

I could write a separate dialog class or a DialogFragment instead, and a fragment would survive rotation. But the holder-plus-index listener pattern is how this code already wires callbacks, and the rest of the screen builds its dialogs with AlertDialog.Builder, ViewUtils.createDialogTitle and ViewUtils.styleDialog. I keep to that pattern so the dialog looks and behaves like its neighbours. The cost is that a rotation while the dialog is open probably loses it. I accept that for now.

The main trap is row order. Both the initial tick and the click handler map a row position straight to an enum ordinal, through setItemChecked(ordinal) and values()[position]. So the system rows must be Ashta, Ashta-S, then Dasa, and the scope rows must be sign, then orb. This probably matches the enum declarations, but I will check DashaType and SynScope directly, and I will leave a comment saying the order is tied to the ordinals. Choice mode 1, single choice, has to be set before setItemChecked, or the tick does not stick. I make the dialog non-cancellable so that a back press or a touch outside cannot close it silently with the user unsure whether the change was applied. Each row is built from str_sys_list_item_fmt with Html.fromHtml, so the format string must be valid HTML with two %s slots.

Other pieces need to exist alongside this. The layout layout_system_list needs two list views, sys_list and sys_list_syn. The item layout, the string resources and the AppThemeAlertDialog style must be in place. SynastryListener needs onSystemsChosen(DashaType, SynScope). The two selection listener classes need writing. MatchActivity, or whichever screen opens this dialog, must construct the holder with its current settings and react to the callback.

A test should check four things. Opening the dialog ticks the rows that match the ordinals passed in. Tapping rows in each list updates quaternary and extra while leaving secondary and tertiary unchanged. Set delivers exactly the last-tapped pair to the listener. Cancel dismisses the dialog without calling the listener at all.